The Robolectric job tests each carry their own copies of the same small helpers: the application handle, the stored-preferences accessor, the "next started service of this type" lookup, the poll-the-main-looper-until-true wait, the map getter, and an inline ticket-creation call against the back end's replacement. These copies have drifted. One lookup throws when nothing matches, another returns null and guards against a missing component. Adding a test means copying them again. The test classes should share one definition of each, so they behave the same everywhere and new tests can use them without redefining anything.

The emergency test class holds its own `Application app` taken from `RuntimeEnvironment`. It has a `prefs()` that opens "LIMA_PREFS". Its `started(Class)` walks `getNextStartedService()` and throws an `AssertionError` when nothing matches. Its `await(Callable<Boolean>)` sleeps 50 ms, idles the main looper 50 ms, and fails with "timed out" after 20 seconds. It also keeps a `map(FragmentActivity)` that nothing in the class uses, and its proximity test builds two `HashMap`s by hand to post to "/up/tickets/add" through `ApiCall`. The background test has its own `app` field and its own `started`. That `started` skips intents with no component and returns null instead of throwing. It also resets `Singleton` through a reflective `setStatic`, which duplicates what `AppTest.freshProcess` already does.

The cause is plain duplication. Each class grew its own helpers, and they now differ in small ways. I want one copy of each, and `AppTest` is the natural home: every job test already extends it, and it already owns `loggedIn` and the `Singleton` reset. So I put a protected `app` field there, a static `prefs()` that `loggedIn` also uses, and a `restart()` that the `@Before freshProcess` calls. The background test can call `restart()` in the middle of a test to mimic a process restart. The lookup, the polling wait, the map getter and a ticket-creating helper move there too. The ticket helper takes a token, a title and a latitude/longitude pair, because the emergency test needs a real position near the user and the background test's calls need to pass coordinates as well.

I could leave each class's helpers private and only dedupe within files, but then the next test class would copy them again. Sharing them through the base class costs little. The only real choice is which semantics the shared copies get.

That choice matters most for `started`. The emergency version dereferences `getComponent()` without a check and throws on a miss. The background version checks for a null component and returns null. The shared one must at least skip component-less intents, since implicit starts can appear in the queue. Whether it throws or returns null still needs a look at every caller in the background test, because some may assert that a service was not started. Throwing gives a clearer failure when the result goes straight into `buildIntentService`. I also rename `await` to `until`, because `until(() -> ...)` reads as the condition being waited for. The shared version should keep the same loop: check, sleep briefly, idle the main looper, and fail on a deadline. The server and the chat socket answer on their own threads, so the test must both sleep and drive the looper.

Once the helpers move, the emergency class drops the now-unused imports: `Application`, `RuntimeEnvironment`, `FragmentActivity`, `HashMap`, `Callable`, `ApiCall`, `GoogleMap` and `SupportMapFragment`. The tickets test probably loses matching imports and copies too. Callers like `PendingIntent.getBroadcast(app, ...)` keep working through the inherited `app`.

Nothing here changes app behaviour, so the existing tests are the check. The ambulance, refusal-dialog, deaf-chat and proximity-alert tests should pass unchanged through `until`. The proximity test should still find the `PendingIntent` for the ticket id that the helper returns. The background test's restart scenario should still see a fresh `Singleton` after `restart()`.